The StatusSession dependency is called by a different field name in each class that holds it: tipsPreference, commentCache, alertTipsStore, voteChecker, presenter4. These names are inconsistent, and presenter4 is outright misleading. Readers can't easily tell it's the same session object. We want one consistent name for it across every holder.

In this fragment the injected StatusSession is a public field named tipsPreference. It is used twice in the comment-tips block: showCommentTips(false) decides whether the tips bar shows when commentCount is above zero, and the close button calls showCommentTips(true). The other holders use commentCache, alertTipsStore, voteChecker and presenter4, so each name describes one use of the object rather than the object itself. I'll call it mStatusSession everywhere. The field keeps its public visibility and @Inject, and the logic doesn't change, so this is purely a rename.

Because the field is public and injected, the generated MembersInjector depends on its name. Its provider field, constructor and create parameters, and the injectTipsPreference method (becoming injectMStatusSession) all have to follow. The same applies to BookCommentEditActivity's injector. The MoreTopicListAdapter constructor parameter should also get a neutral name. I still need to check the other files for any external code that assigns these public fields by their old names, such as whatever sets PlatformAlertFragment's field. No behaviour test is needed; a clean build plus injection working at runtime covers it.